The test helper `tap(view)` does not tap the way a finger does. It sends down and up back to back, with a made-up 50 ms event time, and the main looper never moves forward in between. Views that react to a tap running for the tap timeout, or that show a pressed state after release, are therefore never exercised. Tests should see a real-looking press, with the clock actually advancing.

Today `tap` reads `SystemClock.uptimeMillis()` once. It builds both events from that value and only stamps the ACTION_UP event time as 50 ms later, so the Robolectric clock never moves. After dispatch, `idle()` runs only what is already due. Any behaviour the framework posts with a delay is never reached: the tap-timeout check that turns a touch into a press, and the delayed unpress after `ViewConfiguration.getPressedStateDuration()`. So the helper tests a gesture no finger makes. The fix is to advance the main looper with `idleFor` for `ViewConfiguration.getTapTimeout()` before dispatching the up event, and to stamp each event with the current uptime against the fixed down time. Afterward it idles for the pressed-state duration. Using the framework's own constants is better than keeping a hard-coded 50, because it stays honest if the values differ by API level.

Idling for real time lets other delayed work run too, so tests built on `tap` may see more state change than before. The binding test around the third row probably needs a look alongside this. A test should check that a tapped view's click listener fires and that the press ends after the tap.